The premium acquisition inbox banner records its creation time from the clock's nanosecond reading. Every check that reads that time, including the reappearance cooldown, the rejection check and the display window, compares it against wall-clock milliseconds, so these decisions run on mismatched units. The banner should record creation and message times as wall-clock milliseconds, and every comparison should use that one unit, so the banner appears, hides and reappears on the configured schedule.

Right now AddPremiumAcquisitionInboxBannerImpl builds a PremiumAcquisitionInboxBannerPlacement with creationTimestamp = clock.nanoTime() and messageTimestamp as the raw conversationIncomingDate. The reappearance check computes clock.currentTimeMillis() minus reappearanceTimeMillis minus appearanceTimeMillis and tests whether that is >= creationTimestamp. isNotShownAfterRejection tests creationTimestamp <= rejectedTimestamp. Both sides of each comparison should be wall-clock milliseconds, but the stored value is a monotonic nanosecond reading. nanoTime has no fixed origin and a different scale, so these results are close to arbitrary. The same mix of units shows up in the reject paths and in the survey and purchase-consume code.

I'll store the creation time as clock.currentTimeMillis() and wrap both placement timestamps in the TimestampMillis value type. Changing nanoTime to currentTimeMillis alone would fix today's bug. A dedicated type goes further: it makes the compiler reject a nanosecond value passed into a millisecond field. The placement model changes to hold TimestampMillis, so the comparisons here, and the display-window check in ObservePremiumAcquisitionInboxBannerImpl, read creationTimestamp.value. The reject use case also has to store milliseconds, or the <= rejection comparison stays broken. rejectedTimestamp is still a plain Long here. Rows persisted earlier probably still hold nanosecond values, and that needs a look.

Tests should use a fake clock whose nanoTime and currentTimeMillis differ, and assert that the stored creationTimestamp equals the millisecond reading. They should also pin the boundaries exactly: the cooldown passes when the difference equals creationTimestamp (>=), and a banner created at exactly the rejection time still counts as not shown after rejection (<=).